In the task list, when a user who has not yet been marked as finished with the new-user task taps a task, the app asks the server whether a new-user task exists. If the answer has an empty title, meaning there is no new-user task, the app records that fact but does nothing else. The tap is swallowed, and the user has to tap the task again to get anywhere. The first tap should carry straight on into the task they chose, exactly as a later tap would.

Three click paths in TaskListFragment do the same thing. If isFinishNewUserTask() is true, they call taskViewModel.checkUnderwayCpaTask(data.taskId, data.taskId). Otherwise they call centerViewModel.requestCheckHaveNewUserTask(). The observer on getHaveNewUserTaskLiveData() handles an empty title by only writing "isFinishNewUserTask" = true to SpUtils, and its comment says outright that the click opens nothing. The cause is that the request does not carry the clicked task. By the time the response arrives, the observer has no idea which task to continue with.

The smallest fix is to keep the task id in a fragment field, pendingTaskId, at each of the three places that go to requestCheckHaveNewUserTask. The empty-title branch then calls checkUnderwayCpaTask(pendingTaskId, pendingTaskId), which is the same call the already-finished path makes. Passing the id through centerViewModel would mean reshaping that API and its LiveData. A field next to the existing pendingCpaEntry fits how the fragment already tracks in-flight clicks. The non-empty branch still shows NewUserTaskDialog, and I leave it as it is.

One edge case: pendingTaskId starts at 0. If the LiveData emits without a click having set it, for example because something else triggers the request or a value is replayed on re-observe, the check would run with task id 0. I need to look at whether that observer can fire without a click first. A test should tap a task while the flag is unset, return an empty title, and assert that checkUnderwayCpaTask runs with that task's id. A second test should confirm that a non-empty title still shows the dialog and does not start the task check.